Our quiz tests press buttons by calling performClick on the view directly. That works even when something else is drawn over the button on screen, so the tests can pass while a real finger could not reach the control, as with the hint button or the wrong-answer button. Tests should tap the way a user does.

Today the test base class has click(activity, id), which looks up the view and calls performClick, then idle(). That goes straight to the view's listener and skips touch dispatch entirely. So if another view covers the button, or lies above it and swallows touches, the test still passes. I want a helper that works out where the view sits in the window with getLocationInWindow, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the decor view. Whatever is on top at that spot then receives the touch, just as it would on a device.

I keep click as it is, since most tests just need the listener to run, and I add touch beside it. I use touch only in the tests where overlap matters: the hint button in the explanation test, which now also checks that the hint dialog shows "Count up", and the wrong button in QuizTest. That the hint opens through touch is the thing those tests must pin down. The two event times, 0 and 10, only need to give a short tap. One thing still needs a look: the layout has to be measured, because a view with zero size would be touched at its corner.